The test-only helpers in LauncherTests mix concerns. One helper polls a condition until it holds, and another resets the ad frequency cap through reflection, and both sit beside the clock, installed-app and view-lookup helpers. Suites such as the launcher pages tests depend on them. I want polling and ad-cap resetting to live in a shared place in com.bp.activity, so LauncherTests covers only launcher-specific helpers.

Today LauncherTests.waitFor loops up to 2000 times. On each pass it sleeps 10 ms and idles the main looper, and afterwards it asserts that the condition holds. resetAdFrequency reaches into AdFrequency and sets the private static lastShown to -1 through reflection. Neither helper is specific to the launcher, yet suites import waitFor statically and call resetAdFrequency through LauncherTests, and that keeps the reflection and the BooleanSupplier plumbing in a class whose doc comment lists "waiting for the content server's answers". I am moving both into com.bp.activity.Loop as until and resetAdCap. Then I am deleting them from LauncherTests along with the imports that only they used (Field, BooleanSupplier, assertTrue, AdFrequency) and trimming the class comment.

In this file the change is small. I replace the static import of waitFor with Loop.until and rename the two calls, the one waiting on the game adapter count and the one waiting on activity.loaded. ResourceScreensTest and HomeScreenJobsTest need the same renames, and their calls to resetAdFrequency become Loop.resetAdCap. I still need to check that until keeps the same behaviour: bounded polling that idles the looper each pass and fails by assertion when the condition never becomes true. Otherwise, tests that pass today could start hanging or pass silently.